The layout and resource helpers are being renamed across the UI code, but the login message panel still calls the old names: the dp-to-pixel conversion and the factory for RelativeLayout params with rules. It needs to follow the helpers' current names so the widgets read the same way and the old names can go. Nothing visible may change. The panel keeps its 450dp width cap and its three-quarter sizing below the cap. The centred image area and the title, separator and content positions stay where they are.

LoginMsgView builds its whole layout in code. It takes a padding from Dimens.gapTiny and a width cap of 450dp, both converted with UiUtils.dip2px. Below the cap the panel is three quarters of the width. Every child gets its RelativeLayout.LayoutParams from LayoutParamsFactory.createRelativeParams, which takes a width, a height and an array of RelativeLayout rules. There are six such children: the background image, the centred network image, the text container, and the title, separator field and content in the text variant. Nothing in how these are computed is wrong. The only problem is the names they go through.

The sibling widgets show where the naming is heading. SlidingSwitchView and SafetyLevelView already convert with UiUtils.dpToPx in code that stays as it is. So this file is probably one of the last callers of dip2px, and keeping two names for one conversion invites drift. The RelativeLayout factory is becoming createRuleParams, which names what sets it apart: the rules array. Where the linear factory takes margins, that overload is becoming createMarginParams. Across the other widgets, ResourceUtils.setBackgroundCompat becomes setViewBackground and DividerFactory.createInsetDivider becomes createSeparator. In this file only the two dip2px calls and the six createRelativeParams calls need to move.

The obvious alternative is to keep the old names as thin forwarding aliases, so files like this one can be left alone. I'd rather not. The aliases would have to live on until someone remembers to drop them, and new code would keep picking whichever name autocompletes first. Renaming every call site is mechanical and keeps a single name per helper. Before the old names go, I still need to search for any remaining callers, including in files I'm not editing now.

The arguments have to pass through exactly as they are. params0 passes null for the rules, and SafetyLevelView and SlidingSwitchView do the same. So createRuleParams must still accept a null array and add no rules, not throw. params3 uses the literal -2 for width and height, which is WRAP_CONTENT, and that has to keep meaning the same thing. The arithmetic stays as it is: the 534/600 image area and the 126, 180 and 210 offsets over designWidth are plain integer expressions. The width cap check stays a strict greater-than against maxWidth, so a width equal to the cap takes the three-quarter branch. That branch lands on three quarters of the width, a quarter under the cap.

Other callers of the old names need the same treatment. FloatMenuItem is a subtle case. Its two-argument createLinearParams call keeps that name, and only the margin-taking overload becomes createMarginParams. A blanket search-and-replace on createLinearParams would break it. The same care applies to SafetyLevelView's title and value params.

A test should pin the panel's geometry before and after. At density 2 the cap is 900px, so a 1080px width should give 900 and an 800px width should give 600. A 600px panel should get a 534px image area, leaving a 33px rim on each side. Title, field and content top margins should land at 126, 180 and 210. The CENTER_HORIZONTAL and CENTER_IN_PARENT rules should still be present on the right children, and the text container's params should carry no rules. Since this is a rename, the clearest signal is the project compiling with the old names gone, plus these measurements coming out unchanged.